When deleting a car image fails, the error dialog's message comes from a mapper that other screens reach under different names and packages. Every screen should turn an API error into a dialog message the same way, through one shared mapping.

Today deleteBelriVio builds an ErrorInfo with function "AC009", the response's httpStatus and the result code. It passes that to ErrorMessageMapper.map, imported from app.errormessage, and uses the result as the DIALOG_ID_ERROR_DELETE message. Other screens reach what should be the same mapping through errormapping, app.message, app.error or message.MessageIdConverter, with both map and toMessageId as method names. These probably do not all resolve to one implementation. I want one extension on ErrorInfo that every call site uses, because each caller already builds an ErrorInfo. That avoids adding yet another mapper object.

The shared rule is simple. An error with no HTTP status gets the network-failure message, and one the server answered gets the general communication-failure message. In this path the server did answer, so this dialog should get the general one. Only the import and the mapping call change here. The dialog id and the ERROR_DIALOG tag stay as they are. The named arguments functionId, httpStatusCode and resultCode still need checking against ErrorInfo's real constructor, since other screens pass different names. A test should fail a delete with a status and a result code and assert that the dialog carries the communication-failure message.